The maintenance screen's response handling is hard to follow because its working names say nothing: the source item in the loop and the list of per-day rows it builds have throwaway names, and the two debug log lines both say "lisss size" with numeric suffixes, so it isn't clear that one reports the incoming item count and the other the expanded per-day row count. I'd like this code to read clearly and its log output to say what it measures. Nothing about how maintenance windows are bucketed, expanded, stored or shown should change.

The response handler in MaintainanceActivity walks the list of Maintenancemodels it gets back. For each entry it takes the first space-separated token of getTodate and getFrodate. It compares getTodatetime and getFromdatetime against the current time to decide between upcoming, in progress and completed. It then builds a fresh Maintenancemodels for each day of the window, copying name, description, dates, host name and both timestamps, setting the day with setDate and the source index with setValue(i). Those rows collect in a list named lisss and are passed to MaintenanceController's createAllmaintenance before populatedata reads them back by date.

The problem is readability, not behaviour. "menmodel" is used dozens of times across the nested branches as the source of every copied field, and the name doesn't say what it holds. "lisss" is even worse because this method juggles several collections: the incoming list, the three date buckets, and this one. The log lines make the confusion visible. "lisss size1" actually prints list.size(), the count of source items, and only "lisss size2" prints the expanded list. Anyone reading logcat would reasonably think both numbers describe the same list.

I'm going to rename the loop variable to maintenancemodel and the row list to dayRows, since the comments already describe these as per-day rows. I'll also reword the two log messages to "list size" and "dayRows size" so each names the collection it counts. I considered pulling the repeated block of seven setter calls into a helper, since it appears in every branch. That would change the structure of a method whose branching I'm not touching here, and I want this pass to be provably behaviour-free. A pure rename keeps it easy to review. The same tidy-up is happening elsewhere in the project in the same spirit: redundant casts and null assignments before adapter lookups, a parameter in Outofofficetemp.addItem, and an unneeded String.format. None of those interact with this method.

Things to be careful about: every occurrence has to be renamed consistently across all the per-day copy blocks in the upcoming, in-progress and completed paths. Missing one would either fail to compile or, worse, bind to some other variable in scope if a similar name existed. I'll check that no field or outer variable named maintenancemodel or dayRows already exists in the enclosing scope, so the new names don't shadow or collide with anything. The index passed to setValue stays i, and the call to createAllmaintenance must still come before populatedata, as the comment requires.

Nothing outside this method references these locals, so no other file needs to change for this rename. The only externally visible difference is the debug log text. If anyone filters logcat on "lisss", their filter will stop matching, which seems an acceptable cost for accurate messages.

For testing, the point is to show that nothing moved. I'd feed a fixed response containing a single-day window, a multi-day window, and entries that fall in the future, straddle now and lie in the past. Then I'd assert that the rows handed to createAllmaintenance are identical before and after: same count, same fields, same date per row, and the same shared value index for all rows from one source item. I'd also check that the date bucket lists come out the same.